Two charts misbehave. On a phone set to a locale that writes a decimal comma, such as German, the distance chart does not plot fractional kilometres correctly. A day of 2,500 steps should show 1.8. The sleep screen's list of sleep spans also seems to mishandle two cases. A brief wake of a few minutes inside a night should not cut the span or drop moves. A span still running at midnight should be listed, ending at 00:00 the next day. Both views should give the same figures in every locale and on every night.

The distance figure is probably built by formatting a number as text and reading it back as a double. In a locale that writes "1,8", reading it back fails or loses the fraction. I want a regression test that pins the locale rather than relying on the machine's default. Robolectric's Config annotation with qualifiers "de-rDE" does that for a single test method, so the class needs the Config import. The test stores one history row for 2026-12-12 with 2,500 steps. It opens ChartActivity with TYPE_DISTANCE for that date and waits until the series has items. It then expects exactly 1.8, from 0.004 times 180 cm times 2,500 steps over 1,000. The delta is zero, so any rounding or truncation to a whole number fails the test.

The sleep span list likely ends a span at the first minute with no record and never closes one still open at the end of the day. I am extending the existing sleep test on 2026-12-10 rather than writing a new one, because it already sets up the day and the assertRow helper. For a realistic interrupted span, I store one-move records for minutes 300 to 329, skipping 310 to 312 and 320 to 322. That gives 24 records with two three-minute gaps. I also store one-move records for minutes 1435 to 1439, which run right up to midnight.

The list count goes from 2 to 4. The first two rows keep their expected values, so the fix must not disturb spans the code already handles. The third row runs from 05:00 to 05:34 with 24 moves. It is one span, so both short wakes are tolerated and every move inside them is counted. Its end follows the same last-minute-plus-five pattern as the earlier rows. The fourth row runs from 23:55 to 2026-12-11 00:00 with 5 moves, so a span open at the end of the loop is flushed and the end date rolls into the next day.

I should check how long a gap the span code allows before it splits. The two three-minute gaps must stay inside one span without merging spans that are meant to stay apart. I also need to confirm that the end time crosses the date line instead of wrapping to 2026-12-10 00:00.